The download method in the upgrade service uses unclear names. The parameter `filepath` is really a `File` object, not a path string. The loop counter `i` actually tracks the last progress step for which a notification was shown. Rename both so the throttling of progress notifications is easy to follow. Download behaviour and notification behaviour must stay exactly the same.

In `download(String url, File filepath)`, the second argument is passed straight to `new FileOutputStream(filepath, false)`. It is a `File`, so calling it `filepath` suggests a string and misleads readers. Inside the read loop, `i` starts at 0 and is compared with `done`, which is the percentage computed in long arithmetic, or 0 when the content length is unknown. When `i == 0 || done - 10 > i`, `i` goes up by 10 and the progress bar and title in `remoteViews` are refreshed. So `i` is the notified progress step, and the one-letter name hides how the throttling works. I'll rename the parameter to `file` and the counter to `notifiedStep`.

This is a rename only. The condition, the increment of 10, the `percent = done` assignment and the `remoteViews` updates all stay as they are. The throttling is left untouched: the counter moves by only 10 per loop iteration even when `done` jumps further, and the check stays true while it remains 0. Because `download` is public, its signature matters to other code. Java callers pass arguments by position, so renaming the parameter breaks nothing. Every use of both names is inside this method. A quick check that the updates still come at the same percentages is enough.